The block-user-list fetch in BlockUserListViewModel still builds its flow by wrapping a BlockUserListContinuation around a blockUserListRepository. The other view-model calls are moving to repository-level functions on the view model's shared repository. This one should match them, so the call path is consistent and easier to follow.

Right now getBlockUserList reads the token and customerId, defaulting customerId to 0L when there is no user. It then passes BlockUserListContinuation, built from blockUserListRepository, requestModel, token and customerId, to flow(...). It runs that upstream on Dispatchers.IO and writes each collected value into mutableBlockUserListResult in the caller's context. The sibling calls for product live sales and remove address are being changed to call extension functions on the repository that return a flow directly. Keeping a one-off continuation wrapper here leaves an inconsistent path and a dependency on the separate blockUserListRepository.

I will call repository.getBlockUserList(requestModel, token, customerId) and keep flowOn(Dispatchers.IO) and the collect unchanged. The argument order stays request-first, as the existing comment notes, unlike the other calls. I need to check that the repository extension exists with that order and returns a Flow. The flow builder import is probably unused afterwards. A test should pin down that the fetch runs on IO, that the result lands in mutableBlockUserListResult, and that a missing user still sends 0L.